Pressing Cancel on the colour picker opened from a layer thumbnail does not fully close it: the picker stays attached to the activity. Cancel should leave the layer's colour unchanged and fully remove the picker, so it does not linger or reappear.

In ColorPickerDialog.onDismiss, super.onDismiss(dialog) is called only inside the branch that reports the chosen colour. That branch adds the colour to the recent-colours store and calls getTargetFragment().onActivityResult with RESULT_OK. When the user cancels, that branch is skipped, so DialogFragment's own dismissal never runs. The dialog window goes away, but the fragment probably stays in the fragment manager. I will move the super call to the end of onDismiss, after the branch, so it runs on every path. I prefer this to adding an explicit dismiss to the negative button, because a back press or an outside tap would still miss that. The cancel path must still skip the result and the recent-colours entry.

In DrawingScreenTest, I will extend the existing test after the undo/redo checks, where the pixel at (10, 10) is white. The test clicks row 0's layer_thumbnail, presses BUTTON_NEGATIVE on the picker's AlertDialog, and runs the pending tasks. It then asserts that the pixel is still white and that no ColorPickerDialog remains among the support fragment manager's fragments.